The latest-notice screen shows the wrong messages. It is meant to list announcements, but it asks the web service and the local database for the task-type messages. Opening the screen also fails to mark the notices as read, so they stay unread on the server. The screen should list the actual announcements and leave them marked read on the server.

Right now MSG_TYPE is "1", and the comment beside readFromDB says "1为公告". That constant drives both the web service request and db.getMsgList, so both sides return the wrong kind of message. In this service, notices are type "0" and "1" means something else, probably tasks or issues. The updateReadStatus call has a related mistake. It sends flag "0" with the comment "0为已读", but the service treats "0" as unread, which is also what the readed=0 query filter means. So the call has no effect. I'll set MSG_TYPE to "0" and the flag to "1", and fix both comments. The shared constant keeps the request and the DB query in agreement, so one edit covers both, and I avoid scattering literals.

A test should run against a server seeded with two type-0 notices and one type-1 message. It should check that the list holds only the two notices. The adapter count of 3 probably includes a header row, so I'll probably have to confirm that. The test should also check that an unread type-0 query returns nothing afterwards, and that tapping a row opens MsgLastNoticeDetailActicity with that message.